Our screen view models all extend a shared base view model, but each screen speaks its own dialect of it. Intent handlers are called `onIntent`, `handleEvent`, `onAction`, `handleIntent` or `handleAction`. Initial state uses several different wrapper types. One-off navigation is emitted through `updateEvents` in some places and `sendEffect` in others. The base class is being unified into a single contract, and the profile screen's view model needs to follow it. It must behave exactly as it does today: the same navigation for every click, the same dialogs, and the same logout and delete-account flow.

The profile view model extends `BaseViewModel<ProfileState, ProfileEvent, NavigationEvent4>` and starts from `ViewState.Data(state = ProfileState(null, null))`. User input arrives through `onIntent`. That method fans each `ProfileEvent` out to three kinds of work. Most clicks become `NavigationEvent4` values pushed through `updateEvents`. `LogoutClick` and a few others open a dialog via `updateState(isLoading = null, dialog = …)`. `Appear` calls `loadInitialData`. Further down, logout and delete-account also end by pushing `NavigationEvent4.LogoutUser` through `updateEvents`.

None of this is wrong on its own. The problem is that every screen targets a slightly different base API. The product, content message, order rating and user loading view models each use a different override name, though the content message and order rating view models share the `ViewState.Data` initial-state wrapper. The base class is being reshaped into one form, and the profile screen has to move with it or it will not compile.

That form has four type parameters: the UI data, the UI action type, the navigation event type, and a fourth slot. The user loading screen moves its `CloseAction` into that fourth slot and passes `Nothing` for events, so the slot is probably a separate one-off channel. Profile has no use for it, so I pass `Nothing`. The initial state becomes `UiStateHolder.UiState(uiData = ProfileState(null, null))`. The override becomes `handleUiAction`, and every `updateEvents(...)` becomes `sendEvent(...)`.

I could keep a private `updateEvents` wrapper forwarding to `sendEvent`, or a type alias for the old state wrapper, to keep the edit small. I'd rather not. The whole point is that reading any view model tells you the contract at a glance, and a local shim brings back the divergence the refactor is meant to remove. The renames are mechanical, and the `NavigationEvent4` values and their arguments stay exactly as they are.

Behaviour has to be preserved in a few places:
- `LastOrderClick` still emits nothing when `currentState.quickActions` is null or has no `lastOrderId`, so `currentState` must still resolve to `ProfileState` under the new base.
- Logout sends `LogoutUser` whether the request succeeds or only logs an error.
- Delete account sends `LogoutUser` only on success, right after `setLoading(false)`.

I also need to confirm that `sendEvent` delivers with the same buffering and ordering as `updateEvents`, so an event sent before anyone collects is not silently dropped. The order rating screen switches its `updateState` calls from named `loading`/`data` arguments to positional ones. I still need to check that profile's `updateState(isLoading = …, dialog = …)` resolves against whatever helper it binds to, along with `setLoading`.

Beyond this file, other view models and any test doubles of the base class change in the same sweep. The screen-side code that collects events or reads state may refer to the old wrapper names and needs a look.

Tests should pin down the mapping from each click event to its `NavigationEvent4`, including events that carry arguments like `UpcomingOrderClick(id)` and `WhatsappClick(number)`. They should cover `LastOrderClick` both with and without a loaded last order, asserting no event in the empty case. They should check that logout emits `LogoutUser` after a failed request, and that a successful delete clears loading and then emits `LogoutUser`. They should also check that the initial state is `ProfileState(null, null)` with no dialog shown.